The transaction context class no longer fits the reshaped services around it. Runtime details now come from the configuration channel, and the snapshot, EUM, call-tracking, transaction-registry and timed-aggregate APIs have been renamed or changed, so it needs to work against those current APIs again. Two behaviours are also wrong. The debug-started check reads the agent-wide runtime correlation header rather than the header the transaction started with. Snapshot creation fails when no runtime information is available. Callers also need to attach snapshot data by scope, ask whether data collection is enabled, and cache collected data items on the context.

Today the context pulls its node name from a `RuntimeInfo` obtained through the context provider. `createSnapshot` also asks `agentContext.getRuntimeInfo()` for registration state, node name and agent id. Those lookups now go through an `IConfigurationChannel` (`getComponentNodeName`, `getNodeIDString`, `isRegistered`). The interceptor and the snapshot service already talk to the context in terms of the new services: the interceptor calls `setCachedDataItems` with the result of `TransactionDataCollector.buildCollection`, and the snapshot service expects typed `TransactionContext` arguments. The class has to meet them there. Most of the work is mechanical renaming. `hasCaller`/`getCaller` become `isStateActive`/`getAgentState`, `getKeyRegistry` becomes `getTransactionRegistry` with `describe`, `storeRecord` and `storeLegacy`, `TimedAggregate` becomes `ResponseTimeAccumulator`, and the socket byte hooks gate on `isDetailModeEnabled`.

The behavioural bug is in `isDebugStarted`. It reads the correlation header off the agent-wide runtime info, so the debug flag reflects whatever that shared object holds and not the header this transaction arrived with. I'd rather parse the transaction's own `getCorrelationHeader()` through `CorrelationHeaders` and look up the same `STRINGS[0]` key. A null header, or a missing key, still gives false. Otherwise the value goes through `Boolean.parseBoolean` as before. The code also hints at keeping a runtime-level correlation model, but nothing on the new channel carries it, and a per-transaction flag belongs with the transaction.

In `createSnapshot` the old code called `runtimeInfo.isRegistered()` with no null check. A context built before the configuration channel exists would throw there. I'll guard on null, so runtime id and agent id stay null and `setAgentId` is skipped. The `SnapshotContext` constructor now takes only the context, transaction name and request, with the `SnapshotConfig` applied afterwards through `setCaptureSettings`. That means the callback, token and runtime id are no longer handed to it. The token is still used for the debug log. The runtime id ends up computed but unused, which is worth a second look so nothing downstream loses it. EUM snapshot registration becomes `setSnapshotPolicy(name, false)`, and the token comes from `getGuid()`.

There are smaller semantic shifts to watch. The "last exit call complete" check now means the last entry has an exit call id, i.e. `!isExitCallIdMissing()`. Those two ideas are close but not identical, so its callers probably need a look. In record mode the transaction key is now the record's `getDisplayName()`. The field behind `getTransactionRecord`/`setTransactionRecord` changes to the `TransactionContext2` type in the common package, and why that type plays the record role is unclear to me, so that needs checking against the registry. New accumulators are built as `ResponseTimeAccumulator(null, synchronous)`, so the synchronous flag now actually reaches them.

I'm also adding three small pieces callers need. `addSnapshotData` returns false unless there is a transaction snapshot and the scopes include `SNAPSHOTS`, and otherwise stores `String.valueOf(value)`. `isDataCollectionEnabled` reports `diagnosticsEnabled`. The third is a cached data-item list with a getter and setter. Imports drop `RuntimeInfo` and `CorrelationHeader` in favour of `IConfigurationChannel`.

Tests should pin down several things. `isDebugStarted` should give true, false and absent cases from the transaction's own header. `createSnapshot` should succeed with a null channel and set the agent id only when registered. `addSnapshotData` should reject a missing snapshot or the wrong scope. `getOrCreateTimedAggregate` should return the same accumulator for the same exit point. The caller-state accessors should return null when no state is active.